The select-plan screen's state holder types its UI state with the unclear `cf.f_2` type and builds it with `v0_2.a`. These should be the standard kotlinx.coroutines `StateFlow`, matching the other screens' state classes, so callers and readers see ordinary coroutine flow types.

Today `ProductSelectPlanState.Data` holds `uiState` as an `f_2<UiState>`. It exposes the same value through the `flow` getter. The `empty` companion value seeds it with `v0_2.a(UiState.initial)`. The names `f_2` and `v0_2` are unclear. Other state classes such as `CyberVerifyUiState`, `ManageTravellerState` and `RiderScreenState` are moving to kotlinx `StateFlow` at the same time, so this file needs the same treatment. Otherwise its `Data` stops lining up with view models that hand in plain `StateFlow`s.

I'm declaring the field and the `flow` getter as the read-only `StateFlow<UiState>`, and building the default with `MutableStateFlow(UiState.initial)`. Keeping the public type read-only stops consumers from writing to it. `empty` still starts from `UiState.initial`, as its doc comment says. Callers that construct `Data` with an `f_2` probably need updating too. A test should check that `Data.empty.flow.value` equals `UiState.initial` and that `flow` returns the same instance as `uiState`.